The generated-style binding classes look up child views through a helper called ViewFinder. That helper is imported from a different package in each file (binding, views, z1, viewfinder), and its method names differ too (findChildViewById, findViewById, find). The lookups should all go through the standard AndroidX view-binding helper. That way every binding resolves views the same way, and the code no longer depends on scattered, inconsistently named helpers.

In this photo-landing item binding, bind walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on rootView and casts the result to the field's type. On the first null it breaks out, so either all four views are set or it throws. The block covers rv_horizontal_list, tbViewPagerTab, topHeader and tvMore. ViewFinder here comes from a package literally named binding. Other binding classes import a ViewFinder from views, z1 or viewfinder, and some call findViewById or find instead. Keeping that apart is brittle. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library itself provides for this. I'll do the same across the sibling bindings.

The control flow stays as it is: the lookup order, the break-on-null, the explicit casts, and the comment that a wrong type throws ClassCastException. Only the import and the receiver of each call change. Some sibling files assign the result without a cast and rely on the generic return type, which should still compile against ViewBindings. The other bindings need the same swap, and I still need to check whether the old ViewFinder classes have remaining users before anything removes them. A test should inflate the layout and assert that bind returns all four fields non-null. It should also cover a layout missing one id and check that the error names that id.